Photos from a JallaTor account can show the wrong time taken. The server sends dates with a 24-hour hour, such as "2023-05-06 12:30:00" or "2023:05:06 12:45:00". When the date has no "T", a photo taken at noon gets a timestamp shortly after midnight on the same day. This affects how photos are dated, and probably how they sort by time. Every date shape the server sends should keep its real hour of day. The dash-with-T form already does this. A test should show that noon stays noon for both of the other shapes.

In JallaTorGalleryProvider's photo enumeration, the "date" string from each entry in the album page is parsed in one of three ways. A dash-separated date that contains "T" uses "yyyy-MM-dd'T'HH:mm:ss". A dash-separated date without "T" uses "yyyy-MM-dd hh:mm:ss", and a colon-separated date uses "yyyy:MM:dd hh:mm:ss". The comment above the parsing describes this split, and it also says that an unparsable date leaves timestamp unchanged.

The cause is the hh field. In SimpleDateFormat, hh is the 1–12 hour of a half-day. These patterns have no am/pm marker, so "12" is read as hour zero, and "12:30:00" becomes 00:30 on that date. Hours from 13 to 23 probably only come out right because of lenient parsing, not because the pattern fits the data. The server sends a 24-hour clock, and the T branch already treats it that way with HH. So the other two branches are simply inconsistent with the data and with each other.

The fix is to use HH in both non-T patterns. I also need to rewrite the comment so it says all three shapes use a 24-hour hour. I could add an "a" marker or try to detect AM/PM. That would not fit, because the strings carry no marker. I could also merge everything into a single normalised pattern. That would change more than the bug needs, and it could alter which strings fail to parse. Switching the letter keeps the three-way branch, the use of Locale.getDefault(), and the try/catch path that leaves timestamp alone on a bad date.

For edge cases, midnight written as "00:…" now parses cleanly as hour zero instead of depending on leniency. Afternoon hours were probably already right, so the visible change is mainly the 12 o'clock hour. Timezone handling stays the same: parsing still uses the default zone. A test that reads the hour back with Calendar.getInstance() in the default zone will therefore compare like with like.

The test should go through the real enumeration path, not call SimpleDateFormat directly. I'll subclass JallaTorGalleryProvider and override requestAlbumInfo to return a fixed page. The page has two photos with the required id, url, sizes, height and width fields. One has a dash-and-space date at 12:30 and the other a colon date at 12:45. An IGalleryReceiver built with a dynamic Proxy collects every non-null Photo passed to gotPhoto and returns true from any boolean method, so enumeration keeps going. The test then calls enumPhotos on an Album with id "a1" and count 2, settles background work through SelectPhotoActivityTest.settle(), and checks two things. Exactly two photos should arrive, and each timestamp should have HOUR_OF_DAY equal to 12. Noon is the value that exposes the hh bug clearly, so it pins down the fix for both shapes.